The print test in ReportTest sets up two blank white images, one standing for the printed page and one for the screen. Each time it spells out the same four steps: create the graphics, set the background, set the colour and fill the whole image. Fold this into one shared helper so each setup reads in one line and both images are sure to start the same way.

Right now the test builds a 612 by 792 RGB page, calls createGraphics, sets the background and colour to white, and fills the whole rectangle before handing the graphics to printer.print. A few lines later it does the same for the screen image before canvas.paint. The pixel comparison that follows only means something if both images start from the same white state. With two copies, one could drift, say in its fill size or background colour, and the comparison would then fail or mislead for reasons unrelated to the margins being tested.

I'll add a private static helper that takes the BufferedImage and returns a Graphics2D set up as described. It fills with image.getWidth() and getHeight() instead of the literal 612 and 792, so it stays correct if a size changes. The page path still keeps its Graphics2D in g, because it is used again for the NO_SUCH_PAGE call on page 1. The screen path can pass the helper's result straight to canvas.paint, since that graphics is not used again. I'm leaving the graphics undisposed, as the current code does. The behaviour of the test should not change: same assertions, same painted check, same pixel loop within the 72 margin.